Repository name lookups in ReposObjectName leak JDBC statements whenever preparing parameters, executing or reading results throws. The statement stays open until the connection closes, and repeated failures can exhaust database cursors. The path-style lookup can also fail partway through and still return a segment name it read before the failure, as if that were the full descriptor. Statements should always be released, and a lookup that fails should not return a partial name.

In getNameFromRepos the CallableStatement is prepared and then given its output parameter, its id and an optional typeID. It is executed, read and only then closed. If any of those calls throws, close is skipped. The fallback path has the same flaw: a plain Statement runs the referenced-name query, and close comes after rs.next(). An exception there is caught by the catch around it and traced, but the statement is never released. Each lookup that throws after its statement is created therefore leaves a server-side cursor open. I want close to run no matter how the block ends.

I'll wrap the work after each prepare or create in try/finally, with close in the finally. Moving the close into the existing outer catch would not work, because the statement variable is scoped inside the try. Try-with-resources would also work, but try/finally matches the style of this file and needs no other restructuring. The ResultSet in the fallback is closed along with its statement, so it needs no close of its own.

Separately, in the earlier segment-building method, the catch prints the stack trace and falls through. By then strName may already hold the name of one segment. The comment below the catch says the method returns "" on lookup failure or exception. So I'll reset strName to null in the catch, and the normal empty-string handling then applies instead of a misleading partial name. A test should check three things: execute throws and close is still called; the fallback query throws and its statement is closed; and an exception mid-loop yields "" rather than a segment name.